The product list screen's binding no longer matches the rest of the app. Its imports point at old package locations, and it reads view-model state that no longer describes the screen. It should read the loading, empty, selected-filter and error state, so the screen correctly shows the list, the filtered empty state or the no-result view.

Right now ProductListBinding imports ContextDrawables, SearchFilter and ViewBindingAdapters from drawables, search and viewadapters. Those classes now live in util, productsearch and bindings; the other product list binding already imports SearchFilter from productsearch. Inside the 0xd7 dirty-flag block it pulls getIsRefreshing, getHasNextPage, getProducts and getHasError from screenModel. ProductListViewModelApi probably exposes loading, empty, selected-filter-list and error state instead, and the binding adapters want those values. For example, bindEmptyScreen and bindNoSearchResultView take refreshing, empty, a List of SearchFilter and error, and bindRecyclerView takes empty and refreshing. So I'll fix the imports and switch to getLoadingState, getEmptyState, getSelectedFilterList and getErrorState.

I'll keep the local names such as hasNextPageData and productsData, even though they now hold the empty flag and the filter list, so the rest of the generated flow stays untouched. Renaming them is tempting, but it would touch every place they are used. A null screenModel still leaves every value null, and the adapters read a null as not refreshing, not empty and no error, which hides both empty views. Tests should pin down three cases once loading ends with an empty result and no error. With filters applied, only the empty screen shows. Without filters, only the no-result view shows. While refreshing, the list stays visible.